Several Robolectric test classes each keep their own private helper that signs in, taps the menu icon on home, waits for the menu screen, and optionally taps through menu entries. MenuJobsTest has one version and ProfileSupportJobsTest has a near-identical one that also accepts entries to tap. The duplicated copies can drift apart as the app changes. I want a single shared way for tests to reach the menu, or a screen behind it, so the navigation steps live in one place.

Right now MenuJobsTest has a private openMenu() that calls signInToHome(), clicks R.id.vMenuIcon and waits for R.id.menuFragment. ProfileSupportJobsTest has a private openFromMenu(vararg entries) that does the same three steps and then taps each given entry. The About test in MenuJobsTest calls openMenu() and then tap("About the app") by hand, which is exactly what the vararg form already does. Both helpers need AppTest's signInToHome and waitFor and the screen()/tap helpers that already live as AppTest extensions in com.ralroto.ralroto.main.

I'll move the vararg version into that shared helpers file as an extension on AppTest, next to tap, with a short doc comment. I'll use the vararg form rather than openMenu(), because with no arguments it behaves exactly like openMenu(), and it also covers the "open the menu then go to X" case. Then I'll delete both private copies. The MenuJobsTest call sites become openFromMenu(), and the About test becomes openFromMenu("About the app"). Both test files import com.ralroto.ralroto.main.openFromMenu. Other test files probably have similar copies that need the same treatment, so that is worth a search.

The behaviour must stay the same. Each entry is tapped in order through the shared tap, and nothing waits between entries beyond what tap already does, as the old helper behaved. No new test is needed. The existing menu, logout, about and profile/support tests passing unchanged is the check that the shared helper matches the old ones.